On the car-owner risk certification screen, choosing a picture through the selector that the dialog opens does not work. When the selector returns, the screen starts face liveness capture again instead of taking the chosen images. Retrying from the face-recognition failure page or the real-name-certification failure page should still restart liveness capture. Both flows need to behave correctly: a picked image should be handled as an image, and a retry from a failure page should start a fresh liveness check. Without this, users cannot upload pictures at this step.

Right now `onActivityResult` checks `requestCode == 1` to call `liveImage()`, and then checks `requestCode == 1` again for the `ImageSelector.obtainPathResult` branch. The second branch can never run. The face-recognition failure page and the real-name failure page are both started with 1, which probably ends up as their request code. The picture selector that `Utils.showDialog` opens also uses 1. So every result with code 1 goes to `liveImage()`, and selected pictures are dropped.

I'll give the failure pages 2 and have `onActivityResult` call `liveImage()` for 2. That leaves 1 for the picture selector, so its branch becomes reachable. The choice is deliberate. The selector's code is set outside this method, so moving the failure pages is the smaller change. It covers three calls: the MC300186 face failure, the MC300175 real-name failure, and the fallback `else`, which opens the same real-name failure page. I'll add a short comment by the check saying what each code means, so the clash doesn't come back.

The timeout page also takes 1 or 2, but the comment describes those as modes for MC300183 and MC300275, not as request codes. I'm leaving those calls alone. Still, I need to confirm how that page uses the number, because if it also becomes a request code, a result with 1 would land in the image branch. I also need to check that both failure activities really pass this argument as the request code when they return a result, and update them if they don't. A test should check three things: a selector result with code 1 reaches the image-handling branch and does not start liveness, a retry from either failure page with code 2 calls `liveImage()`, and a cancelled result still returns early as it does now.